Showing and hiding the progress indicator during PDF and ZIP export goes through several overlapping MainActivity entry points, such as showProgressDialog, hideProgressDialog and dismissProgress, plus a separate cancel-handler setter. Export callbacks should use one consistent way to show, hide and cancel progress, so behaviour stays predictable and the code is easier to maintain.

Today PdfExportCallback opens progress with the static MainActivity.showProgressDialog and, when exportPdf reports failure, closes it with MainActivity.hideProgressDialog. SinglePdfExportCallback and ZipExportCallback close it with MainActivity.dismissProgress, and ShowResultAction uses hideProgressDialog. ZipExportCallback also uses an instance showProgressMessage that takes only a message. Several names do the same job, which is why I want one pair: the static MainActivity.showProgressMessage(activity, message, title) to show, and activity.hideProgress() to hide. Where no title applies, as in the ZIP case, I pass null. The cancel hook becomes setProcessingCancelListener, which sounds more like what it does.

For PdfExportCallback, only the calls change. Both the single-file and batch paths show the same create-PDF message with the export title, and the single path still hides progress when exportPdf returns false. The other callbacks and MainActivity's imports, including the PdfProcessingHost package, move along with it. Anything else still calling the old names needs a look. A test should check that a failed single export leaves no progress showing, and that a cancel still reaches the processor.